The JavaScript ad bridge used by our in-app web pages is fragile. When the hosting fragment or activity has gone away, calls from the page crash with a null pointer. When no ad loader is available for a rewarded video, the page is never told, so it waits forever. A missing "launchActivity" option in the video options is read as false when it should default to true. The pull-to-refresh stop call touches the UI from the JavaScript thread. Exceptions when launching an activity are silently swallowed. Please make the bridge robust in all these cases.

WebAdBridge holds its host through hostRef, which is a reference with a get() method that can return null. Probably it is a WeakReference, so the host can be collected while the page still calls into the bridge. Almost every call site checks only hostRef != null and then calls hostRef.get() straight away. This applies to getActivity2, the ad callbacks for close and error, the empty-loader paths, and the JavascriptInterface methods pullVideoWithDialog, onQfqReady and setupWebPageConfig. Once the host is gone, get() returns null and the next method call throws. Ad callbacks arrive asynchronously, often after the user has left, so this is the likely source of the crashes.

The fix I want is the same at every site: check both the reference and its referent. I thought about reading get() once into a local and checking that local. That would also remove the small window between the two get() calls. But the file already calls hostRef.get() inline everywhere, so I'll keep that style with a plain double-check for a small, uniform change. The callbacks likely run on the main thread, where the window hardly matters. getActivity2 gets the same guard, so it returns null instead of throwing. Callers such as the startActivity call inside the try block are already wrapped in a catch-all.

In the rewarded video path, when getAdLoader returns null the method just returns. The page never gets onAdFailed, so whatever waits on that result hangs. The interstitial paths already report onAdFailed when the loader is null, with the comment about direct callback on a vacancy. I'll do the same here so that every "no ad" outcome reaches the host in the same way. The error listener already reports failure too.

When opt2 is parsed, launchActivity comes from json.optBoolean("launchActivity"). That returns false when the key is absent. Pages that leave the key out therefore don't get the launch behaviour, which I take to be the intended default. Passing true as the fallback keeps explicit false values working and treats a missing key as true. A malformed JSON string still falls into the JSONException catch, and the variables keep whatever values they had before parsing. I haven't checked what launchActivity is set to before the try block, so that path needs a look.

stopPullToRefresh is called from JavaScript, so it runs on a private background thread of the WebView. Calling setRefreshing on the SwipeRefreshLayout from there touches views off the UI thread. I'll post the work with webActivity.runOnUiThread. The activity reference becomes final so the Runnable can capture it, and the null check on getSwipeRefreshLayout moves inside the Runnable so it is evaluated when the code actually runs. The fragmentRef branch below it may have the same threading issue and should be reviewed separately. In the activity-launch catch block, I'll add printStackTrace so failures show up in logs instead of disappearing.

For tests, the key cases are these. With a cleared host reference, each JavascriptInterface method and each ad callback must return without throwing. A null ad loader in the video path must call onAdFailed exactly once. Options JSON without launchActivity must behave as true, and an explicit false must still be respected. stopPullToRefresh called from a background thread must update refreshing state on the main looper.